Searching the sound list from the play screen is tied to an element type that no longer matches what the list adapter holds, and refreshing the list goes through an unclear internal call. The search filter should work with the adapter's current entries and refresh the list in the standard way.

The search listener trims the query, lowercases it, and walks soundListAdapter.entries. Each entry whose title contains the query, ignoring case, goes into soundListAdapter.items. It then sorts items with NameComparator(2) and refreshes through soundListAdapter.a.b(). The adapter is becoming a plain RecyclerView.Adapter whose rows are DeviceSong objects, so the iterator here has to be typed on DeviceSong rather than SoundItem. The filter keeps reading next.title, which lines up with the adapter binding entry.title. The refresh becomes notifyDataSetChanged(), matching the other callers being moved the same way, such as the lock observer and the volume listener.

I am not changing the matching, the sort, or the return value of false. A test should check that "kic" still matches "Big Kick", that the results stay sorted like the full list, and that the adapter is told to redraw. I should probably also search for any remaining SoundItem or a.b() uses against this adapter.